The after-sale list misbehaves at the edges of paging. When a load-more returns an empty page, the rows already loaded are replaced by the empty view. A failed load-more skips a page on the next try. An answer that carries no list leaves an earlier tab's rows on screen. The list should keep loaded rows, say there is no more content, retry the same page after an error, and never show stale rows.

At present `initParams` treats any null or empty page the same way: it calls `pull_layout.showView(2)`, even during load-more, so everything loaded so far disappears. The page counter was probably already advanced for that request and is never wound back, so the next load-more asks for a page beyond the last one. The error callback deliberately leaves both the list and `page` untouched, so a failed load-more also loses a page; I should check where `page` is incremented to confirm this. Finally, when the success callback gets an answer without a list, it skips `initParams` completely. The rows of the previous tab stay visible, and the refresh and load-more spinners are not finished there either.

I'll keep the empty-result handling in `initParams` rather than spreading it across the callbacks. An empty result during load-more decrements `page`, shows the `no_more_content` toast and leaves the rows in place. Otherwise an empty result still shows the empty view. The no-list branch then just calls `initParams(null)`, which also finishes both spinners. In the error path I decrement `page` only when `isLoadmore` is set, so a failed refresh does not change it.

Tests should pin down four things. An empty load-more keeps the rows and restores the previous `page`. A failed load-more requests the same page again. A refresh with no list shows the empty view. Switching tabs to an empty answer clears the old rows.